The ActivityActiveRankBinding class calls single-letter ViewDataBinding methods. Its constructor calls d(...) on the included title layout's binding. Its inflate and bind helpers call ViewDataBinding.a(...). These names do not read clearly, and the other binding classes in the project use the descriptive data-binding API. The wanted outcome is that this class uses the same clearly named base-class calls as its sibling bindings. It must keep the same layout, arguments and cast return types, so the generated bindings stay consistent and easy to maintain.

Today the constructor stores baseTitleLayouts and passes it to d(...). The two deprecated inflate overloads call ViewDataBinding.a(inflater, R.layout.activity_active_rank, root, attachToRoot, component), and the second passes null and false for root and attachToRoot. The deprecated bind calls ViewDataBinding.a(component, view, R.layout.activity_active_rank). These names are unclear. Sibling classes such as ActivityBillDetailBinding and ActivityRankDetailBinding already call setContainedBinding, inflateInternal and bind for the same jobs. So I map each call to its descriptive counterpart. d becomes setContainedBinding, the inflater-first a becomes inflateInternal, and the component-first a becomes bind. I keep the argument order, the layout id and the casts exactly as they are.

I could instead rewrite the class to match the newer siblings fully, with generic inflateInternal calls and fully qualified R references. That would widen the change for no gain, so I only rename the calls. I still need to check that the ViewDataBinding on the classpath really exposes these names with matching signatures. The static bind(component, view, id) must not be confused with the class's own bind(View, Object) overload. Qualifying it as ViewDataBinding.bind avoids that. The same edit applies to ActivityAddDayRecordBinding and probably to other bindings. A test should inflate and bind activity_active_rank and check that baseTitleLayouts is non-null and that the include's lifecycle follows the parent's.